The code uses a time helper whose class and method names are unreadable, called here and in many other places to get the current time in milliseconds. Call sites give readers no hint of what it returns. Give it clear names everywhere it is used, with no change in behaviour.

In BaseChatActivity, the popup setup builds a PopupManager.PopupData the first time a host key appears. The creation time in that entry comes from androidx.camera.lifecycle.lllIlllllI1_2.lllIlllll1(), divided by 1000. The name says nothing. Only the nearby comments in other callers tell a reader that it returns epoch milliseconds and that the division turns them into seconds. The same call is repeated across many files, including CacheStore, GiftRunway, TaskCenterActivity and the Kotlin popups.

I mean to rename the holder to Clock and the method to currentTimeMillis, keep it in the same package, and update every caller in the same pass. Adding a second, well-named wrapper would leave the old name in use, so I am not doing that. This is a pure rename. The divide-by-1000 and the null check on popupData3 stay as they are. Some callers probably sit in files I have not opened yet, so the build has to be searched for any remaining old references. A test only needs to confirm that Clock.currentTimeMillis() returns a value close to System.currentTimeMillis() and that everything compiles.